The listener callbacks in KaraokeDancerRecordDoneActivity have parameters named i2, str and str2. This makes onPlayStateChanged, onPlayerStateChanged, onProgressChanged and updateProgress hard to read. The javadoc on updateProgress has to explain which string gets shown ("str2 the start-time text; str is not displayed"), which only shows how unclear the names are. The parameters should have names that say what they hold: the play state, the player state, the seek bar progress, and the duration and current-time strings. The javadoc should use the same names. Behaviour must stay exactly the same. The same clean-up is being done in other activities and fragments.

Right now onPlayStateChanged(int i2) branches on i2. For -1 it posts resetRunnable with a 4000 ms delay. For 3 it hides iv_video_pic and swaps the iv_view_control background. For 2 it writes the formatted video_view duration into tv_over_time. States 5 and 4 go down their own path. updateProgress(int i2, String str, String str2) returns early if the activity is finishing. Otherwise it sets the seek bar from i2 and tv_start_time from str2, and str is ignored. The only thing wrong is the naming. A reader has to trace each callback to learn what i2 or str2 means, and part of the comment on updateProgress exists only to make up for that.

I'll rename the parameters in place. onPlayerStateChanged takes playerState, onPlayStateChanged takes playState, onProgressChanged takes progress next to the existing fromUser, and updateProgress takes progress, duration and currentTime. I'll reword its javadoc to match. I'm keeping the magic numbers (-1, 2, 3, 4, 5) as they are. Swapping them for named constants would be a separate change, and I'd need to confirm what each value means in the player library first. The duration/currentTime order rests on the existing comment, which says the second string is the start-time text. Before settling it I should look at the controller interface that calls this, to be sure the first string really is a duration and not something else that goes unused.

Java doesn't tie override parameter names to the interface, so no callers or interface declarations need to change. Every use inside each method body has to be renamed, though, so that no i2 is left over and nothing fails to compile. No test needs a new behaviour pinned. Any existing check that updateProgress sets the seek bar and start-time text, and that state -1 schedules the reset, should still pass unchanged.